Every network call in the app currently builds a fresh Volley request queue, so each request, refresh and save starts its own set of dispatcher threads that nothing shuts down. All screens should share one long-lived queue, so repeated use stops piling up threads and resources.

In PaymentActivity, both request paths end with Volley.newRequestQueue(this).add(request). A comment even says a new queue is created for each call. Each queue starts its own dispatcher threads, and they are never stopped. The same pattern sits in the other screens and in Config, so threads pile up with every fetch. Passing the activity as the context is also likely to keep that activity alive through the queue. I'll add one shared holder, AppRequestQueue.of(context), that creates the queue lazily from applicationContext and marks it @Synchronized so two first callers can't each build one. I prefer this to a per-activity field, because a field would still mean one queue per screen and would need to be stopped in onDestroy.

Every call site moves to the shared queue, including WithdrawActivity's local queue variables, and the unused Volley imports go. The stale comments go too. The request objects and callbacks stay as they are. A test should check that repeated of() calls with different contexts return the same instance, and that it is backed by the application context rather than the activity.